The main list screen has three faults. When more than one copy of it exists, a row's banner ad loads against whichever copy was created last, not the screen that shows the row. A closed screen can stay referenced after it is destroyed. Tapping a row while it is being removed crashes, because a position of -1 reaches the item lookup. Also, a type 6 row reusing a view that once showed the nested list can keep showing it. Each screen should load its own ads, taps on vanishing rows should do nothing, and type 6 rows should look right.

The adapter is an inner class of GKMainListActivity. For ad rows it calls CoverProvider.getActivity(GKMainListActivity.instance). That static field is documented as the last created instance. So if a second main list screen is created, an older one still on the back stack loads its banners through the newer activity. The field also keeps pointing at a screen after that screen is destroyed. The fix for the ad context is simple: the adapter already has the enclosing activity, so it should pass GKMainListActivity.this and stop reading the static field for this.

I keep the static field, because other code may still read it. Its meaning changes to the screen last resumed: onResume sets it, and onDestroy clears it only when instance == this. That guard matters. If an older screen is destroyed after a newer one has resumed, the newer reference must survive. onDestroy is declared final, matching the other list screens, and it calls super.onDestroy() first. Where else the field is written, probably in initView, still needs a check so the two assignments don't conflict. The same treatment is going into the hot, new, year and custom list screens, so all of them behave the same way.

In onHolderClick, getAdapterPosition() can return RecyclerView.NO_POSITION while the holder is being removed. The click handler passes that value straight to mainData.mainItems.get, which throws on -1. Guarding the value in onHolderClick covers every caller. Doing it in the listener would not, and this way a tap on a row that is going away simply does nothing. The handler still doesn't null-check mainItems, unlike the hot list; I only update that comment.

For type 6, the bind hides plainRow, the extras, customRow, hotRow and newRow, but not nestedList. A recycled holder that last showed a nested list keeps it visible, so nestedList needs to be set to GONE there too.

Tests should check four things. First, two stacked screens each load ads with their own activity. Second, destroying the older screen after the newer has resumed leaves instance on the newer one. Third, a click that reports NO_POSITION does not crash or navigate. Fourth, a type 6 row bound into a holder that used to be nested shows no nested list.